The dialog scaffold's restart class types its slot lambdas (confirm button, dismiss button, icon, title, text) as `A4.k_2`, an opaque name that says nothing about what those slots are. Give them a descriptive composable-lambda type, matching the rest of the codebase, so the class can be read and maintained.

This class restarts DialogScaffold from app/ui/helpers/AppUiHelpers.kt with its defaults mask. It stores five slot parameters typed as `A4.k_2`: confirmButton, dismissButton, the nullable icon, title and text. It also holds the modifier, the onDismissRequest callback, and the changed and defaults ints. The `A4.k_2` name is unclear, though every other use of it treats it as a composable lambda. The same renaming is happening across many files (ComposeLambda, TextFieldComponents, CodeBlockCell, CardSurface, the other restart classes), all moving to `app.compose.ComposableLambda`. So this file only needs that import and the new type on those five fields.

I keep icon nullable and leave modifier, onDismissRequest, changed and defaults alone. The constructor shape stays the same, so its callers should be unaffected as long as they pass values that are already `ComposableLambda`. I still need to check that the DialogScaffold call site and the restart's invoke body compile against the new type. A build, plus a check that the dialog still shows all its slots, is the right test.